Every settings page fragment (information, languages, account, subtitle settings, legal documents) carries its own copy of the same onCreateView, which returns the plain SettingsPage.column. Pages should share that setup in one place, so the column stays consistent and new pages don't copy boilerplate.

Today InformationFragment extends BaseFragment and overrides onCreateView only to return SettingsPage.column(inflater.getContext()). Its onViewCreated then fills that column. The same override appears word for word in LanguagesFragment, both account fragments, SubSettingsFragment and the two legal document pages. I'll pull it into an abstract SettingsPageFragment in ui.settings that extends BaseFragment and holds that onCreateView. Each page will extend it and keep only its onViewCreated. I prefer a shared base class to a static helper each page calls, because the helper would still leave an override in every page. The legal pages share more than the column, so they get their own LegalDocumentFragment on top, which probably builds on the same base.

For this file, the change means switching the superclass and dropping the LayoutInflater, ViewGroup and BaseFragment imports. SettingsPage stays imported because onViewCreated still uses it. A test should confirm the view is still a LinearLayout column, since onViewCreated probably casts to it.